The grab-bag DimensionUtils helper object makes callers write static-style calls such as DimensionUtils.getLocationAge(location) and DimensionUtils.dpToPx(context, 8). We want these utilities usable as plain top-level functions and Context extensions, so call sites read naturally. The helper behaviour should stay the same.

In this interactor the address-suggestion check calls DimensionUtils.getLocationAge(location) and compares it against settings.timeWindow * 1000 to decide whether the location is expired. The utilities are being moved out of the DimensionUtils object into top-level Kotlin functions. The Java caller (DialogStyler) reaches them through DimensionUtilsKt, which suggests the file keeps its name while losing the object wrapper. Once the object is gone, the old qualified call no longer compiles. So here I import com.priravik.priravik.utils.getLocationAge and call it directly. The expiry comparison, the far-away distance check and the comments stay as they are.

getLocationAge takes a Location rather than a Context, so it stays a plain top-level function and not an extension. That keeps the call shape closest to the old one. Other callers need the same treatment: dpToPx turns into context.dpToPx(n), resolveColor into getColorFromAttr, and isSilentMode into doNotDisturbMode. Any remaining DimensionUtils references across the project still need a look, because leftovers will fail to build.

A test should pin down that the expiry threshold is unchanged. It should check that a location whose age is exactly timeWindow * 1000 counts as expired, since the comparison is >=, and that one just below it does not.